The canvas link class tears down its interface lines in two places: when it rebuilds after the link's interfaces change, and when the link is removed from the canvas. Both spots carry the same block of code, which takes each line off the canvas and stops listening to the interfaces' nodes. They can easily drift apart if one is fixed and the other is not. The teardown should live in one place, so that a rebuild and a removal clean up in exactly the same way. Behaviour must not change.

Right now both the rebuild method (after the `removed` guard) and `remove()` loop over `interfaceLinks`. For each one they detach `positionListener` from `getNodeA().boundsInParentProperty()`, detach `rebuildListener` from `interfaceLink.rspecInterface.nodeProperty()`, call `canvas.removeLink`, and then clear the list. After that they loop over `listenedInterfaces`, detach `rebuildListener` from each node property, and clear that list too. The two copies are identical. I want to move them into one private helper that both callers use. `remove()` keeps its own work around it: it sets `removed`, drops the listener on `rspecLink.getInterfaces()` and removes the link centre.

While merging the copies I notice that the per-line detach of `rebuildListener` looks redundant. Rebuild attaches `rebuildListener` to the node property of every interface in `rspecLink.getInterfaces()` and records each one in `listenedInterfaces`. The interfaces behind the lines are probably those same interfaces, so the second loop already detaches the listener from them. Removing a listener that is already gone does nothing in JavaFX, so I leave that call out of the helper. I should still check that an `InterfaceLink` is never built for an interface that rebuild does not record.

Nothing outside this class needs to change. A test should check three things. First, after a rebuild the canvas holds only the current lines, with no stale ones. Second, after `remove()` neither the lines nor the `LinkCenter` remain on the canvas. Third, once the link is removed, changing an interface's node no longer rebuilds or adds anything to the canvas.